The QQ share wrapper calls the Tencent SDK through single-letter methods (f, s, l, u, v, p, o) whose meaning is unclear from the code. This is hard to read and review, and it ties the wrapper to an SDK build that exposes those names. We want the wrapper to use the SDK's descriptive public API for creating the instance, permission setup, install check, sharing to QQ and Qzone, and activity results. Behaviour must stay exactly the same.

Right now `getQQApi` builds the Tencent instance with `Tencent.f`, passing the `${context.packageName}.share-qq-file-provider` authority. `init` calls `Tencent.s(true, Build.MODEL)`, and `isAppInstalled` calls `l`. Sharing to QQ goes through `u`. Qzone sharing calls `v` when `req_type` is 1 and `p` for every other value, including the 0 read when the key is missing. `onActivityResultData` forwards to `Tencent.o`. None of these names say what they do, so a reader has to take the comments on trust. The fix is to call the SDK's named methods: `createInstance`, `setIsPermissionGranted`, `isQQInstalled`, `shareToQQ`, `shareToQzone`, `publishToQzone` and `Tencent.onActivityResultData`. Each one replaces its single-letter counterpart one for one. I could add an adapter layer instead, but a direct rename keeps the wrapper thin. The arguments stay as they are.

The mapping must be exact. `shareType == 1` has to reach `shareToQzone` and the other path `publishToQzone`. The uninitialised path must still report `UiError(-999, ...)` without calling the SDK. The file-provider authority string does not change. The SDK dependency probably changes along with this, so the build file and any other callers of the old names still need a look. A test should mock the Tencent instance. It should check that each wrapper method calls the matching named SDK method with the same arguments, cover both Qzone branches including a missing `req_type`, and cover the error raised when init has not run.